The user search results ignore which column the user is browsing and what content check mode is active. Other screens are starting to scope their content the same way. Searching for users should return results filtered to the current column and check type, consistent with the rest of the app.

Right now SearchUserFragment.getData asks HttpService.getSearchUser for page pageNum, 20 per page, passing the search type 2 and the keyword uid. Nothing about the active column or the check type goes with the request. The sibling search fragments for videos, topics and movies, and the publish screens, are being moved to send a checkType and the column id from AppSharePreferences.getCurrentColumnId(). If user search lags behind, it will probably return results from outside the current column.

I'll call the widened getSearchUser with checkType first, then type 2, uid, the current column id, the page and 20. That is the same argument order the other search calls will use. Reading the column id at request time, instead of caching it, keeps paging correct if the column changes. checkType probably comes from SearchResultFragment; I still need to confirm that. The getSearchUser signature in HttpService has to change to match. A test should check that the outgoing request carries checkType and the column id next to the existing parameters.